On the dashboard's services tab, searching by customer name does nothing. The filters icon opens a search dialog, but pressing "Buscar" leaves the list unchanged. Also, once the service list has been loaded or reloaded, the adapter's filter still searches the rows it was built with, which are probably empty or out of date. Users should be able to type part of a customer's name, press "Buscar", and see only that customer's services. An empty search should bring back every row of the current list.

Right now the adapter copies the constructor's list into serviceListAll, and the filter always searches that copy. setData only swaps mValues and notifies, so every later load of services leaves serviceListAll frozen at whatever the constructor received. The dashboard probably builds the adapter before the services arrive and fills it through setData, so filtering would search stale or empty rows. Separately, the dashboard's "Buscar" button has an empty handler, so the filter is never even triggered.

My fix is to make setData also renew serviceListAll with a fresh copy, using an empty list when it is given null. It has to be a copy and not the same reference, because publishResults calls mValues.clear() on the list object mValues currently points to. On the first filter after a load, that object is the list given to setData. publishResults also calls setData(mValues) with the filtered results. Once setData renews serviceListAll, that call would overwrite the search source with the filtered subset, and each search could only narrow further. So that call goes, and publishResults just clears mValues, assigns the results and notifies. I also need to update the class, constructor and setData comments, which still say serviceListAll is fixed at construction.

On the dashboard, the positive button should read the editTextSearch text from the dialog and pass it to the filter of the adapter on R.id.list. That list is the services list, since the filters icon only appears on that tab. A test should search for "hacienda" and expect one row for Restaurante La Hacienda. It should then search with an empty string and get all three rows back, which proves later searches still cover the whole list.